The sizing helpers on the shared modifier utility have single-letter names such as c, d, h and l. At call sites nobody can tell which one fills width, sets height or sets a square size. Callers should read as self-describing sizing calls, with layout unchanged.

In CityCard the card modifier starts from qh3.c(modifier, 1.0f). It then passes through bf4.m with the selection alpha and gets tagged "city_card_" plus the id via i7.d0. From the other call sites, qh3.c probably fills max width by a fraction, qh3.d sets height, qh3.l sets width, qh3.h sets a square size, and qh3.b is a fill-max-height modifier instance. The names give no hint of any of this, which makes these layouts hard to read and review.

I am moving these helpers behind descriptive names: Sizes.fillMaxWidth, height, width and size, plus MaxSizeModifiers.fillMaxHeight for the shared instance. Behaviour must stay identical, so here I only swap the call and keep the 1.0f fraction, the alpha and the tag order. Every remaining qh3 caller in the other files needs the same rename, and I still need to check that none are missed. A test should pin down that the city card still fills full width and keeps its "city_card_x" tag.